Several Robolectric test classes each keep their own copy of a helper that lays out a RecyclerView at a large fixed size and returns a row. The copies use different sizes, which makes them easy to drift apart. The tests should share one definition instead.

QuizActivityTest has a private row(list, i) that measures the RecyclerView at exactly 1000 by 4000, lays it out, and returns findViewHolderForAdapterPosition(i)'s itemView. The layout step is needed because the placeholder layouts leave lists only a few pixels high. The page() helper depends on it to reach the current quiz page. TalteLixActivityTest has the same copy. HomeFragmentTest has a private row and LevelRecordsActivityTest does the same thing inline, both at 800 by 8000. I am moving one version into SignedInBackend's companion, next to await, which these tests already import. It uses width 1000 and height 8000, so lists sized for the taller case still fit.

For this file, I delete the private row and import SignedInBackend.Companion.row. page() keeps calling row with the same arguments. The only behavioural change is the taller layout height. It should still find the current page's view holder. I will probably check that the quiz tests that go through page() still pass.